The lambda that re-runs the insurance payment success loading placeholder refers to the Compose composer, the changed-flags helper and its Kotlin lambda base class through short names like `l_2`, `g_2.j` and `s_2`. Their meaning is unclear. Readers should instead see the real Compose runtime and Kotlin types, matching the sibling lambdas, so the recomposition code is understandable and maintainable.

Today `InsurancePaymentSuccessLambda` extends `s_2` and implements `Function2`. In `invoke` it casts the first argument to `l_2` and unboxes the second argument without using it. It then calls `InsurancePaymentSuccessScreenKt.LoadingPlaceholder` with `g_2.j(this.$$changed | 1)` and the composer. From how it is used, `l_2` is probably the Compose `Composer`, `g_2.j` is probably `RecomposeScopeImplKt.updateChangedFlags`, and `s_2` is probably `kotlin.jvm.internal.Lambda`. I want those types named directly so the recomposition restart logic reads as what it is.

I'm swapping the imports rather than writing fully qualified names inline. This file already relies on imports, while some sibling lambdas such as `ButtonLambda` qualify the names inline; either works, and the local style wins. Behaviour should not change: the same captured flags with bit 0 forced on go to the same callee, and the incoming flags stay ignored. `Unit.a` is returned here while several siblings return `Unit.INSTANCE`, so that probably needs its own look. A test should invoke the lambda with a composer and confirm that `LoadingPlaceholder` receives `updateChangedFlags($$changed | 1)` whatever `changedArg` is.